Three UI test classes each carry their own helper for the screen's top menu: tap the button at the title's end, then an item in the right-hand drawer. The copies have drifted apart. Only some wait for the app to settle, only some scroll the item into view, and the app ignores taps until its server requests finish. As a result, the same user action can be flaky or behave differently depending on the test class. I want one shared way for tests to use the top menu, behaving the same everywhere, so menu-driven tests are reliable and easier to maintain.

The music database tests open the top menu with a private topMenu helper. It calls settle(), clicks R.id.topContextMenu on the showing fragment, and opens the right drawer (navigationViewRight) without animation, because nothing draws in these tests and the slide would never finish on its own. It then idles, scrolls the item into view with the class's scrollTo, taps it, and closes the drawer again. The playlist tests have their own copy that never scrolls and never waits for anything first. The browser tests have a third copy that goes through menuTap. These are three versions of one user gesture, and each one covers a different subset of the pitfalls.

There are two real pitfalls. The app ignores taps while it is still waiting on server answers, so a tap made too early simply does nothing, and the test then times out in a later waitFor with a confusing failure. Also, the drawer's menu is long, and an item below the fold is not laid out, so the host can't find it to tap. The music DB copy handles both through its settle() and scrollTo. The playlist copy handles neither.

I'm putting a single topMenu on AppHost and having every test class call host.topMenu. It first waits until HttpRequestPostJson.isAnyInProgress() is false, which states the precondition directly instead of relying on settle() happening to cover it. Then it clicks the button, opens the drawer without animation, and idles. Next it builds the titles of the menu's visible items and scrolls the NavigationView's inner RecyclerView to that index plus one. I assume the offset accounts for the header row the drawer puts above its items; I should check that against the layout. Finally it taps, closes the drawer, and idles. Computing the position from the menu itself avoids depending on each class's own scrolling helper.

In this file, that means deleting the private topMenu and replacing every call with host.topMenu. The affected tests cover loading a limited count and sorting, CD filtering, search, view options, play next and play last, playlist creation and close, export, and clearing ReplayGain. The DrawerLayout and NavigationView imports become unused and go. I still need to check whether scrollTo and settle() have other callers here. settle() is still called directly in several tests, so it stays. The playlist and browser classes get the same treatment, and the playlist class drops its now-unused View import.

There are a few edge cases. Only visible items count toward the index, so screens that hide menu entries still scroll to the right row. If a title is missing, indexOf gives -1 and the scroll goes to position 0. The tap then fails to find the item, which is a clear enough failure. The old music DB helper called settle() before clicking and the shared one does not. Tests that relied on that, such as the search test that types right after opening the menu, may need an explicit settle or waitFor if anything else was pending. The drawer is still closed after the tap, as all three copies did, because the app only closes it for items it handles.

The existing tests are the check here. They should pass unchanged in intent through the shared helper. Items far down the menu, like "Clear ReplayGain" and "Export into", show that the scroll works. Calls made right after navigation, like "Close" after adding to a playlist and "New playlist" after the drawer tap, show that the wait for in-flight requests is what makes the tap take effect.